The door-shop order test in MyDoorShopActivityTest taps the order's bottom button and the invoice-info view by calling performClick on them directly. That skips whatever the app's shared click path does, so the test may not reflect what a real user's tap does. These taps should go through the same click helper the other screen tests use, so the order and invoice flow is checked the way it actually runs.

Right now the test calls `bottom.performClick()` and then idles the main looper before checking the pickup number and QR text. Later it calls `performClick()` on the `tv_invoice_info` view and reads the next started activity to get the invoice id. Raw `performClick` calls the listener directly. The project has a `MainScreen.click` helper, and it probably exists to make taps behave the way they do on device, for example by checking the view is clickable, enabled or visible, or by handling debounced listeners. I still need to confirm exactly what it does. Other tests probably already use it, so routing both taps through it keeps this test consistent with them.

The looper idle after the first tap stays, because the QR and number checks depend on work posted to the main thread. The invoice intent assertion on `invoiceId` 914801 stays too. No production code needs to change. What the test must pin down is unchanged: the bottom tap shows order "EX914701" and its QR code, and the invoice tap starts `NewInvoiceActivity` with the right id. If the helper refuses a view that is not clickable or visible, this test will now also catch a wiring regression that `performClick` would hide.